When the job scheduler stops an auto-sync job, the sync work that the job started keeps running, because nothing cancels it. Stopping the job should also cancel that in-flight work, so no sync runs on after the system has asked the service to halt.

Right now onStartJob builds an Rx chain on syncComponent.select(State::getSyncDevices). It filters out empty device lists, falls back to an empty list after a 10-second timeout, takes the first value, and subscribes. The Subscription it gets back is thrown away. onStopJob only returns true, so when the scheduler cancels the job the chain and any sync it kicks off keep running. They may post events or call back into the finished job after the system considers it stopped. The fix is to keep the Subscription in a field and unsubscribe it in onStopJob, then clear the field.

The null check covers a stop that arrives before any start has stored a subscription, and clearing the field avoids unsubscribing twice. onStopJob still returns true, so rescheduling behaves as before. Callbacks later in the chain probably call jobFinished. It is worth checking that unsubscribing cannot leave the job half-reported. A test should start a job, call onStopJob before the chain emits, and assert that no sync event is emitted afterward.